The relations requests tests check listing, filtering and status changes, but nothing covers activating a request that is waiting for confirmation with the emailed code. That flow runs from tapping a "to confirm" tile, through the activation screen and a wrong code, to resending the code and entering the right one. It needs end-to-end coverage so regressions in field validation, error messages, the resend dialog, or the list refreshing to "Active" are caught. Add a UI test that walks this whole path against the fake server and checks both the screen and the server state.

The existing tests in RelationsRequestsTest open the profile, go to the requests layout, filter with chips and wait on the fake server through TestApp.waitUntil and TestApp.server.request(id). The last test waits until request 1 is gone from the server and checks that the company group is empty. None of them start the activation flow: tapping a request in the "to confirm" state, landing on ActivateRequestActivity and submitting a code. So the activation screen currently has no coverage at the integration level.

To set it up I call TestApp.server.approveRequest(1). It returns the code the server generated, and that lets me type a code that is known to be wrong and then the correct one. I open requests, tap chipToConfirm, and wait until the list shows exactly "PayPilot sp. z o.o." and "Delta Logistics S.A.". I scroll to Delta, assert that its activateArrow is shown, and tap the row. TestApp.next<ActivateRequestActivity> gives me the started activity. I check that the company name appears in its visible texts.

The wrong-code part needs some care. A five-digit entry should leave activateButton disabled, and six digits should enable it. For the wrong code I can't use a fixed value, because the server's code might happen to equal it. So I pick "111111" if the code is "000000" and "000000" otherwise. After the click I wait for activationCodeInputLayout's error to read "The activation code is invalid.", and I confirm the server still has status "to_confirm". I wait on the error text and don't assert it right away because the request is asynchronous.

For the resend, I click resendCodeButton, wait for a dialog via ShadowDialog, and check that it says "The activation code has been sent again." I also check that the server's code_sent counter is 1, which proves the request really went out. After answering the positive button, the activity must not be finishing. A resend should not close the screen.

Finally I type the real code. Editing the field should clear the old error, so I assert that the error is null. Then I click and wait for a dialog containing "Your request has been activated.". Dialogs can stack, so I wait on both isShowing and the text together rather than on the latest dialog alone. The server should now report "active", and group("company", 4) should be {"shareholder"}. Confirming the dialog should finish the activity. Back on the list, Delta's requestStatus should read "Active", which shows that the list refreshed after activation.

This needs new imports for EditText, TextInputLayout and ActivateRequestActivity. It relies on helpers that the other tests already use: open, profile, rowTexts, dialogTexts, answerDialog and group. I should check that approveRequest, code_sent and the view ids I use (activateArrow, activateButton, activationCodeEditText, activationCodeInputLayout, resendCodeButton) exist on the fake server and in ViewIds. If any are missing, those support pieces need adding too.